In the add-event invite test, the crop request started by tapping the image stays queued as a started activity. A later check for the next screen can then find that crop request instead of the screen that actually follows. The crop request should be consumed there, so navigation checks after the upload see the real next screen.

After clicking R.id.image, the test takes the crop intent with getNextStartedActivityForResult().intent and feeds it back through receiveResult with a temporary picture. As I understand Robolectric's shadow, starting an activity for result records it in both the general started-activity queue and the for-result records. Popping only the for-result side probably leaves the crop intent at the head of the general queue, so whatever later asks for the next started activity, the nextStarted step in this flow, gets the crop screen and not the one after it.

I'll take the intent with getNextStartedActivity() instead. That removes it from the general queue, and it is the same intent object I pass to receiveResult. I expect receiveResult to still match it against the recorded for-result request, but that needs checking. A comment will say why this call is used here, so nobody switches it back. The test should still confirm the upload opens CropImageActivity, and that after the crop result the next started activity is the following screen and not the crop request.